The splash screen can hang: when startup does not need to download a configuration, nothing ever initializes the flyout menu or moves on to the app lock or first screen, so the user is stuck on the splash. Also, if the splash is destroyed while the permission request is still pending, its result can still arrive and act on a dead fragment. Startup should always continue, and nothing should run after destroy.

In the method that decides how to load configuration, one branch registers mDownloadedConfigReceiver with LocalBroadcastManager and calls ConfigDownloadService.downloadConfigJson, and the receiver probably carries startup forward when the download finishes. When the condition is false, though, the method just returns. Nothing calls mSmartActivity.initFlyoutMenu() or showAppLockOrStartFirstScreen(), so the splash never goes away. I will add an else branch that does both right away. I'll check that these are the same steps the receiver takes after a download, so both paths end the same way.

The second problem is in onCreate-time code: RxPermissions.getInstance(getContext()).request(...) is subscribed and its result thrown away. The comment says config loads "either way", so the subscriber goes on to load configuration after the user answers. If the fragment is destroyed while the dialog is open, that callback can still fire and start downloads or screens. onDestroy already unregisters the download receiver for this reason. I'll keep the rx Subscription in a field and unsubscribe it in onDestroy next to that receiver cleanup, with a null check in case the request was never made. That matches the existing cleanup and avoids adding per-callback isAdded() checks.

Tests should cover two cases. First, the no-download path initializes the flyout menu and reaches the app lock or first screen with no broadcast. Second, destroying the fragment before the permission result arrives means no configuration load and no screen start happen afterwards.